The trend loading task still uses the activity's old field names (trendList, timeBegin, timeEnd, objectType, objectGuid, trendChartView, setTrendData). The activity now names these saleTrends, year, month, type, guid, lineChartView and setDataForMonth. The task should follow the new names so it compiles again and the sales trend chart keeps loading and displaying as before.

TrendLoadTask reaches straight into the activity's fields. In the background it calls DashBoardService.loadTrend with the begin time, object type and object guid, and stores the result in the activity. On the UI thread it hides loadingLayout. If the list is non-null and non-empty it passes the list plus both time bounds to the chart. Now that the activity calls these saleTrends, year, month, type and guid, with the chart as lineChartView taking setDataForMonth, every reference here breaks. This is a pure rename: the same values flow to the same places. Only year goes into loadTrend, while the chart gets both year and month. I keep the existing comment's wording in line with the new names.

TrendLoadTaskSecondary gets the same rename, along with its progress view now being titleLoading. Sibling tasks like SaleFunnelLoadTask and KeyboardHeightListener are moving to the new activity names too. The behaviour worth pinning down in a test stays the same. A null or empty result leaves the chart untouched, and loadingLayout is hidden either way.